The Java restart lambda in app.button.MultiSlotLambda (case 8) calls FieldFormatter.FastForm(title, fields, choice, onChange), but FieldFormatter has no such member, so that call probably doesn't resolve. The call needs a target, and reaching it should fail clearly rather than show a guessed form.

Today FieldFormatter only offers small static helpers, such as showDialog, which hands off to the Navigator. Nothing in the project builds a quick form from a title, a list of fields, an app.billpay3.Choice and a change callback, and what such a form should show is unclear. I could compose something plausible from those parameters, but a guessed screen would look like working UI and hide the gap. So I'll add a composable that throws UnsupportedOperationException with a message naming applink.FieldFormatter.FastForm. That matches the companion entries for the other lambda slots, such as TripChecklist and EnterNameForm.

It needs @JvmStatic so the Java lambda can call it statically on the object. It needs @Composable so the compiler appends the composer and changed parameters the restart call passes. The lowered signature at the call site still needs checking. A test should pin that the call resolves and that invoking it throws with that exact message.